The settings screen's tests cover logging out but not the About page. Nothing checks that tapping About Us in settings opens the About page, or that the page shows the app's version. A test is wanted that walks from settings to About and confirms the displayed version text, so a break in that path or that label gets caught.

The existing SettingActivityTest logs in through TestSession, builds SettingActivity and checks that logout clears UserDataCenter.appUserInfo, finishes the activity and starts another one. The About path is not exercised. The settings binding exposes rlAboutUs, and AboutMeActivity probably fills tvVersion from the app's version name. I add a second test in the same class rather than a new file, since it starts from the same screen and the same login. The class comment should then mention the About page too.

The test clicks rlAboutUs and takes the next started intent from the application's shadow. It builds AboutMeActivity from that exact intent instead of a fresh one, so that a broken link from settings fails the test. It then asserts tvVersion reads "V1.0.0". That value assumes the test build's version name is 1.0.0 and that the screen adds a "V" prefix, which I still need to confirm. I also need assertEquals, which the file does not import yet.